In the strategy popup, the strategy image sometimes shows up collapsed, with only its padding as height. This happens when the image is already in memory, so it arrives before the popup has been laid out. The image view should always be sized to the available width, with a height that keeps the image's aspect ratio, whether it loads from cache or from the network.

Right now the Glide listener's ready callback resizes ivStrategy straight away, on its first call only, because iFirst is incremented and checked for zero. It takes the inner width from getWidth() minus the horizontal padding. It divides that by the drawable's intrinsic width to get a scale, then sets the height to the scaled intrinsic height plus the vertical padding. When the drawable comes from the memory cache, the callback can run before the popup's layout pass, while getWidth() is still 0. Then bw and the scale come out zero or negative, and the view is left with padding only. Since iFirst has already moved past zero, later callbacks never fix it.

I'll move the same calculation into ivStrategy.post(), so it runs after the view has been measured. I'm not adding a layout listener, because a posted runnable is the smallest change and it keeps the one-shot behaviour. The listener still returns false, so Glide still sets the drawable itself. The FMPopupwindow class has the same code and needs the same fix. A test should show the image at its full proportional height when it loads from the memory cache on the popup's first show.